In the JSON-to-filter parsing code, the HalftoneFilter block stores its filter in a variable named after the bilateral filter. The ColorBalanceFilter block reads `firstGreen` into a variable called `fc`. Behaviour is correct, but the misleading names make the code harder to read and invite copy-paste mistakes. Variable names should match what they hold, and behaviour should not change.

In the HalftoneFilter branch, the code creates a GPUImageHalftoneFilter but names it gpuImageBilateralFilter. This is probably left over from copying the bilateral block. It then sets fractionalWidthOfAPixel on that variable and adds it to filters. The branch works, but anyone scanning the method would think a bilateral filter is being configured here. The first-color part of the ColorBalanceFilter branch has the same kind of problem. It reads firstRed, firstGreen and firstBlue into fr, fc and fb. So "fc" holds green while the neighbours follow an r/g/b pattern, and a reader could suspect a channel mix-up when building the float array for setFirstColor.

My fix is a pure rename: gpuImageHalftoneFilter for the halftone instance, and fg for the green component. I'm not restructuring these blocks into helpers. The method's style is one flat branch per filter, and a rename keeps the change reviewable with zero behavioural risk. The order of the array passed to setFirstColor stays red, green, blue, and the all-or-nothing guard on the three keys is untouched. I still need to check the second-color block and the other branches for similar stale names. No new test is strictly required. An existing parse test for HalftoneFilter and ColorBalanceFilter should keep producing the same filter types and values.